Several composable content blocks create and configure their layout nodes through different local holder classes: `node.NodeProps` in this block, and `NodeOps` or `NodeFields` in others. Each holder exposes the same node constructor and the same setters for measure policy, composition locals, compound key hash and modifier, but under its own names. I want every column and row node in this settings content block to use the one shared Compose UI node API. This stops the per-screen copies from drifting apart and keeps node creation consistent across screens.

This content block emits several layout nodes by hand. There is an outer column that holds the timeout radio rows, one row per option inside a replace group, a button row that shows an extra button only while `mode` is "new", and a column with the login text field. Each emission follows the same sequence. It reads `compoundKeyHash`, the current composition local map and a materialized modifier. It takes a factory and calls `startReusableNode`. It calls `createNode` when inserting and `useNode` otherwise. It then sets measure policy, locals, key hash (only when inserting or when the remembered value differs) and modifier. All five values come from `node.NodeProps`: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`.

The problem is not in the node logic. It is that `NodeProps` is one of several parallel holders for the same five values. Other screens use `NodeOps.constructor`, `NodeFields.nodeFactory` and similar names for identical work. `androidx.compose.ui.node.ComposeUiNode` already exposes these values as `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, so I point every call site at it. The mapping is one to one. `SET_LOCAL_MAP` becomes `SetResolvedCompositionLocals` and `SET_KEY_HASH` becomes `SetCompositeKeyHash`. The rest keep their meaning under the new names.

I keep the local types as they are: `node.NodeFactory` for the factory and `node.KeyHashSetter` for the key hash setter. The other screens being converted assign `ComposeUiNode.Constructor` and `ComposeUiNode.SetCompositeKeyHash` to those same types, so this block does too. I could keep `NodeProps` and have it delegate to `ComposeUiNode`. That would leave an extra indirection that exists only to be renamed away, so I reference `ComposeUiNode` directly. I write the fully qualified name because this block already spells out packages such as `androidx.compose.runtime.Updater`, and a bare name could collide with the `node` package's own types.

The control flow stays the same. The inserting/useNode branch, the key-hash check against `rememberedValue()`, the `startReplaceGroup(579272675)` loop around the radio rows, the `settings.afterSeconds == timeout` selection test and the `"new"` mode check all stay exactly as they are. The setter order within each node also stays the same: measure policy, then locals, then the key hash check, then modifier. The row nodes inside the loop need the same substitution as the outer ones, or the loop would mix two holders. One point still needs a look: whether `NodeProps` has any other users. If it has none, it can go away once every screen is migrated, and the same applies to `NodeOps` and `NodeFields`.

The other converted files already show the same substitution. `VendorPadContent` changes its import to `ComposeUiNode`. `ComposeScreenLambda` replaces its `nodes` imports with `NodeFactory`, `ComposeUiNode` and `KeyHashSetter`, and retypes its `Reconciler` local as `KeyHashSetter`. Any further screens that still use a local holder need the same treatment before the holders can be removed.

A test should compose this block and check that the structure is unchanged. The outer column should contain one row per timeout option, with exactly the matching option selected and none selected when nothing matches. The extra button should appear only when mode is "new". The login field should render. A recomposition that changes nothing should reuse the nodes rather than recreate them, and changing the option count between passes should still work inside the replace group.